The SMS "get code" countdown is copy-pasted in three screens: account logout, phone login and Alipay binding. Each one disables the button, ticks down 60 seconds, then shows "重发". Any tweak to that behaviour has to be made three times and can drift. One shared implementation is wanted, with identical behaviour everywhere.

Today, startCountdown in LogoutAccountFragment builds an anonymous CountDownTimer of 60 * 1000L with a 1000L tick. Before starting it, it disables getCodeButton. The timer writes the remaining seconds plus "s" on each tick, and on finish it sets "重发" and re-enables the button. LoginPhoneFragment repeats the same block word for word, and BindZhiFuBaoActivity repeats it with a different view. The activity drives tvTip instead of a button. So the common parameter type should be TextView, not Button.

I'll put a CountDownTimer subclass in app.login.sms, next to SmsCodeHandler, that takes the TextView. Its begin() method disables the view, starts the timer and returns itself. That lets each caller keep assigning countDownTimer, so any existing cancel logic works unchanged. A static helper would also work. A subclass keeps the timer type the callers already store, though, and the onTick and onFinish overrides live in one place.

The CountDownTimer import in each caller is probably now unused, but it is still needed if the field is declared with that type. That needs a check.

A test should pin down four things: the view is disabled at begin, each tick shows the seconds left with an "s", the finish shows "重发", and the view is enabled again afterwards.